App.onCreate registers a custom-tabs activity lifecycle callback under the opaque name h0.a.a.a, so it is hard to tell what it is or where it lives. The custom-tabs code should live under readable, descriptive names in a clear package, keeping behaviour unchanged.

App.onCreate registers three things in order: the custom-tabs lifecycle callback, the ActivityTracker callback fetched from the g.d.b.c.a.U(this) container, and then the AudioService binding. The custom-tabs code sits in package h0.a.a under single-letter class names. For example, the keep-alive service is h0.a.a.e, whose binder field is also called e. That makes the registration unreadable. I am moving the whole group into saschpe.android.customtabs with real names: KeepAliveService with a binder field, a CustomTabsHelper holding session, client and connection, and a ServiceConnection that fills in and clears the helper's client. The lifecycle callback becomes CustomTabsActivityLifecycleCallbacks.

In App I only swap the constructor reference and add the import. Registration order stays the same, so the callback still registers before the ActivityTracker one. Some side details still need care or a check. KeepAliveService is probably declared in the manifest under its old name, so that entry has to follow the move. Any other references to h0.a.a elsewhere need a look too. The moved classes use Intrinsics.checkNotNullParameter in place of c0.s.c.h.e, which should be the same null check. A test should confirm that the callback is registered and that opening a custom tab still binds and creates a session.